In BaseAdActivity, the code that sets the related button's height on wide screens converts dp to pixels inline through TypedValue, rather than going through the project's shared dimension helper. The conversion should go through the common utility so that dp-to-px logic lives in one place and stays consistent.

Right now, when getSmallestWidthDp() is at least 400, the activity sets relatedButton's layout height to 90 dp. It converts that to pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then applying Math.round. This is the only place in the file that uses TypedValue. The project already has DimensionUtils in app.media, and I'll call its dpToPx(adHeightInDP, this) instead, which lets the TypedValue import go.

I'm taking on trust that dpToPx rounds the same way as the Math.round call it replaces. I still need to check that, because a helper that truncates would make the button a pixel shorter at fractional densities. The existing comment says this gives 180 px at density 2.0, and that value is the one a test should pin down. The check on the 400 dp smallest width and the 90 dp value itself stay as they are. No other file needs to change.